Lazily resolved dependencies in this view holder, and in many other classes across the app, are typed as one of several separate "LazyValue" types spread over different packages. They all mean the same thing, yet one cannot be passed where another is expected, and readers have to check which one each file imports. Every lazy field and local, including this comment header's parent scope, user data source and comment repository, should use the standard Kotlin lazy type, so the code reads the same everywhere and works with ordinary Kotlin APIs.

In ImgPostDetailCommentHeader, the field parentScope$delegate is declared as lazyinit.LazyValue. Its doc notes that it uses InitMode.NONE, is meant for one thread, and may hold null, in which case onAttached starts no job. In bind, a local lazy is built through KotlinHelpers.createLazy with a UserDataSourceProvider over the root scope and read at once, so the user data source is resolved again on every bind. In onAttached, a SYNCHRONIZED lazy wraps a CommentRepositoryProvider. The code only calls getValue and casts the result, so none of it needs anything beyond what kotlin.Lazy offers.

The problem is only the type. Sibling classes such as PostRepository, MyOrderViewModel and CertifiedDetailRepository are also moving their fields and locals from their own LazyValue imports to kotlin.Lazy. If this class stayed on lazyinit.LazyValue, it would be the odd one out. I change only the import and the three declarations. I keep the calls to KotlinHelpers.createLazy and InitMode as they are, and I leave the doc comment and the inline comments alone. Rewriting the creation path, as PostRepository does with LazyKt.lazy, would widen the change for no gain here. The catch is that this only compiles if createLazy already returns, or is changed to return, something assignable to kotlin.Lazy, and that still needs a look. Whatever fills parentScope$delegate, probably the constructor, has to produce a kotlin.Lazy as well.

Behaviour should not change. A null value from parentScope must still mean onAttached starts no job. Each bind must still resolve the user data source again. Re-attaching must still hand the earlier commentJob the same b(null) call that onDetached makes before replacing it. A test should cover these three points, along with the build passing once every caller agrees on the type.